From the activity card, the History screen lets a user delete activity entries, but the card never finds out. The deleted activities stay in the card's month view until it is refreshed some other way. After leaving History, the card should drop whatever the user deleted there, as other tracker cards appear to do.

Today onHistoryClick launches TrackerReportActivity with TRACKER_TYPE 8 using plain startActivity, so no result ever comes back. onActivityResult only handles MANUALLY_ACTIVITY, which calls refresh() on any result code. To learn about deletions I'll start History for a result under the TRACKER_HISTORY request code. In onActivityResult I'll hand the returned intent to deleteTrackers with the "activity" tracker type and mUserProfile. TRACKER_HISTORY and deleteTrackers probably live in CardFragment, so I should check their signatures there.

I'm not calling refresh() here. Reusing the shared helper keeps the activity card consistent with the other cards, and it avoids a full reload just because History was viewed. The edge case is a null intent, such as a back press with nothing deleted, which I skip. The history screen also needs an activity-history endpoint, and that goes in the service interface. The test should open History from the card, delete an entry, return, and confirm the record is gone.